The two-wheel picker used for height, waistline and hipline still names its data sources after years and months. Its fields and its public setters, setArrayListYear and setArrayListMonth, describe a date picker, but callers feed them centimetre values and a right-hand unit list. Anyone wiring up a new measurement picker has to guess which setter drives which wheel. The setters should describe the wheel they fill, left and right. The picker's behaviour must not change: the same lists, the same default selections and the same returned strings.

MyHeightAndWeight holds two string lists, arrayListYear and arrayListMonth. The left WheelView's adapter is built from the first list and the right WheelView's from the second. getData concatenates the entry at left's current item with the entry at right's current item. Nothing in the class treats the values as dates. The names look like they came from a date-oriented widget; the class even keeps a MyDateLinear.MyDateLinearListener. In MyinfoActivity the pickers get waistline_arrayList or height_arrayList for the first list and height_arrayList_right for the second, so "year" and "month" mislead every reader.

I'll name both fields and setters by position: arrayListLeft and arrayListRight, with setArrayListLeft and setArrayListRight. These match the existing selectLeftId, selectRightId and the left and right wheel names. Names tied to a measure, such as value and unit, would be wrong for some uses, because the same widget serves height, waistline and hipline. Keeping the old setters as deprecated aliases isn't worth it. This is an app-internal view, and MyinfoActivity's mywaistline, myhipline and myHeight blocks can be updated to the new setter names. I still need to search the project for other callers of setArrayListYear and setArrayListMonth, since any I miss will fail to compile. The rename is mechanical, so the adapter construction, setCurrentItem(selectLeftId - 1), the label and getData's concatenation order all stay the same.

Nothing at runtime should differ. The only edge case is an unchanged one: getData still indexes both lists by the wheels' current items. A quick check should set known left and right lists, select ids, and confirm getData returns the left entry followed by the right entry. It should also confirm that the height picker with id 141 still shows the same entry as before.